The shared options-dialog base class has a new set of hook names, and the heap walker's view-change dialog still uses the old ones. It no longer builds against the base class, and hooks with the old names would simply be ignored. The dialog needs to keep working as it does now. It must still use 500 pixels of height, or 540 on macOS. It must still lay out the radio and icon columns from the session's view actions. It must still map the chosen radio to the selected view on confirmation and clear the selection on cancel. Focus must land on the confirming button when the dialog is shown.

Today ViewChangeDialog plugs into AbstractOptionsPanel through several hooks. getDefaultWidth returns -1, and getDefaultHeight returns DEFAULT_HEIGHT, plus 40 on macOS. buildContentPanel builds the grid of radios, icons and mode options. applySelection maps the selected radio to selectedView. The dialog also overrides isModal, getPreferenceKey and onCancel, all marked @Override, and its componentShown listener focuses getOkButton. The base class now names these hooks differently. Other subclasses are being moved the same way: createContent becomes createContentPanel, updateVisibility becomes onVisibilityChanged, and addWindowComponentListener becomes addDialogComponentListener. So this dialog has to follow. Otherwise its sizing, content and save logic would either fail to compile or never be called.

I plan to rename the hooks one for one. getDefaultWidth and getDefaultHeight become getPreferredWidth and getPreferredHeight. buildContentPanel becomes createContentPanel. applySelection becomes saveSettings, which matches the saveSettings hook that the new ThreadMonitorSettings panel also implements. The focus call moves to getAddButton, which is probably how the base now exposes its confirming button. The bodies stay as they are. I also update the comments that mention the old names: the macOS height note and the note about storing context2 before init. A plain rename keeps the change small. An adapter layer in the base that forwards the old names would hide the drift and leave two vocabularies in use.

isModal, getPreferenceKey and onCancel no longer match anything the base declares, so their @Override annotations have to go for the class to compile. That brings a real risk. If the base does not call these methods under some other name, the dialog may stop being modal. It may also stop saving its do-not-show-again state under VIEW_CHANGE_KEY, and cancelling would leave selectedView at its last value instead of null. That last case matters, because callers probably treat null as "cancelled". I still need to check how the reworked base decides modality, finds the preference key and handles cancel.

A test should check four things. The preferred height must be 540 on macOS and 500 elsewhere. saveSettings must set selectedView from each radio, and must keep the previous value when none is selected. Cancelling must leave selectedView null. The confirming button must receive focus when the dialog is shown.